When a user opens a card's detail page, changes something there, and comes back to the group list, the list still shows the old copy of that card. The list should show the updated copy the detail page left behind. Without this, the user sees stale counts or state until a full refresh.

GroupCardUtil has no way to bring the copy that the detail page writes into CardDataCache back into the list. CardDataCache.getCard is keyed by bizNo, so the fix goes in GroupCardUtil. It takes the last opened card and looks up the cached card under the same bizNo. It finds that card's slot in the LinkedList with indexOf and replaces it with set. When the caller asks for it, it also hands the single changed card to SplitDataList.updateSourceData so the rendered split data follows. I only need to swap one card, so a full reload is not required. The return value tells the caller whether anything changed.

There are several edge cases, and each one returns false without touching the list. One is a null last card or a null bizNo. Another is no cached entry, or a cached entry that is the very same object as the last card. The last is a card that is no longer in the list. Because indexOf relies on BaseCard.equals, I should check that equals means identity or bizNo, as I intend. The calling screens still need to call this on resume and pass the right update flag. A test should cover a replaced card, with updateSourceData called only when the flag is set. It should also cover each of the false cases, with the list left unchanged.